Rows in the apps list are clickable even when nothing handles the click. They give touch feedback and take focus as if tapping did something, which misleads users and accessibility services. Rows should only act clickable when a click handler is set.

In the bind method of AppsAdapter, every row view gets an OnClickListener no matter what. The lambda checks whether itemClickHandler is null and does nothing if it is. Setting a listener on an Android View also marks it clickable, so rows with no handler still show ripples and announce themselves as actionable. The fix is to attach the listener only when itemClickHandler is non-null, and then call onItemClicked with holder.getBindingAdapterPosition() directly. I am choosing this over keeping the inner null check and calling setClickable(false) because that would leave a do-nothing listener in place and spread the state across two calls.

One edge case is that views get recycled. If the handler can change between binds, a view bound once with a handler would keep its listener. The handler probably stays the same for the adapter's lifetime, but I still need to check that. If it can change, the branch where the handler is null should clear the listener with setOnClickListener(null) and setClickable(false). A test should show that rows are not clickable when no handler is set, and that a click reports the right position when one is.